The lifecycle-observing effect refers to lifecycle types by opaque short names. The owner is typed `p_2`, the event is `j_2.a_2`, and the calls are `a().a(observer)`. That makes the effect hard to read and review. It should use the real AndroidX names, `LifecycleOwner`, `Lifecycle.Event`, `getLifecycle()` and `addObserver`. The same should happen in every screen and helper that passes these types along, and behaviour must stay exactly the same.

Today `LifecycleEventEffect` stores a `$lifecycleOwner` typed as `androidx.lifecycle.p_2` and a callback typed over `androidx.lifecycle.j_2.a_2`. In `t0` it builds a `FlowUtils$ObserveLifecycleEvent$1$observer$1` around the callback and registers it with `$lifecycleOwner.a().a(observer)`. It then returns a `LifecycleObserverHandle` holding the same owner and observer, so the later `f()` call reaches that same observer. Those names say nothing about what they are. Reading them as owner, lifecycle and add-observer is only my inference from the file's comment and its use, and I don't want each reader to redo that.

I'll keep the structure as it is and only change the spelling. That means typing the fields and constructor as `LifecycleOwner` and `io.l_2<Lifecycle.Event, wn.q_2>`, and writing the registration as `getLifecycle().addObserver(observer)`. I'll leave the unchecked cast in the constructor alone and won't restructure the effect. Renaming alone keeps this change reviewable.

These types flow through `FlowUtils.observeLifecycleEvent` and its `ScopeBlock`, `PassportDetailsScreen` and `showMessageDetail`. Their signatures and casts from `r0_2.d_4` have to move together, or the calls won't type-check. The disposal path in `LifecycleObserverHandle` probably still needs a look to make sure it calls the matching remove. A test should check two things: one observer is added on entering the effect, and that exact instance is removed on dispose.